The daily hadith screen subscribes to the "quotes" node in Firebase and never unsubscribes. After the user leaves the screen, the subscription keeps running. Each later change to the quotes makes the closed screen rebuild its list and touch its adapter and progress dialog. Every new visit adds one more live subscription. The screen should stop listening when it is destroyed, so only a screen that is actually open reacts to quote updates.

Right now getData shows the progress dialog and registers an anonymous ValueEventListener on FirebaseDatabase.getInstance().getReference().child("quotes"). It keeps no reference to either object. onDataChange builds a fresh list each time, and the comment says this is because the listener stays registered and fires again on every change. Nothing ever removes it, so the listener outlives DailyHadesihActivity. It probably keeps the activity alive through the anonymous class, and it runs UI work against a finished screen. I want to keep the listener live while the screen is open, because updates to the quotes should still appear. That rules out switching to addListenerForSingleValueEvent. Instead I'll store the DatabaseReference in a quotesRef field and store the listener that addValueEventListener returns in quotesListener. Then I'll override onDestroy to call quotesRef.removeEventListener before super.onDestroy.

The guard matters for one edge case. If the activity is destroyed before getData ever runs, quotesListener is still null and there is nothing to remove. Both fields are assigned together, so a non-null listener means quotesRef is set as well. I'll also update the comment in onDataChange to say the listener lasts until onDestroy. A test should open and close the activity, then write to "quotes". It should confirm that the destroyed instance's onDataChange never runs, and that reopening the screen leaves exactly one registered listener.